The guide overlay has several touch and layout bugs. When the overlay attaches, the dismiss callback already fires with true, so listeners get a spurious event before anything has been dismissed. The empty placeholder view sets its size in the wrong lifecycle step, so it may not end up zero-sized. A drag to the left or upward past the touch slop still counts as a tap on a highlight. A cancelled gesture goes through the same path as a release, so it can trigger a highlight's state listener. The callback should report only real dismissal, and only genuine taps should count.

Right now GuideLayout's attach path calls layer.dismissCallback with true as soon as it binds the layer. The comment frames this as an attach signal, but the callback's name and the false it gets when the layout leaves the window both say it is about dismissal. So the true call misleads listeners, and I'm dropping it. I also need to look at any callers that rely on getting true at attach time. EmptyGuideView overrides onLayout and calls setMeasuredDimension(0, 0) there. That call belongs in onMeasure. By the time onLayout runs, the view's measured size is already fixed, so the zero size probably never takes effect. Moving the override to onMeasure fixes it.

The touch handling has two problems. In ACTION_MOVE, the slop check compares signed differences, so only rightward or downward drags clear touchDownPoint. A long drag left or up keeps the down point, and the later release still hits a highlight. Comparing the absolute delta on each axis fixes this and still allows small jitter in any direction. ACTION_UP and ACTION_CANCEL also share one branch. That means a cancel, for example when a parent intercepts the gesture, walks the highlightRects and may notify a stateListener as if the user had tapped. I'm splitting them. Cancel only clears touchDownPoint and defers to super, and the highlight hit-test stays on ACTION_UP. Clearing the down point on cancel also keeps a stale point from carrying into the next gesture, although the down handler probably resets it anyway.

Tests should check several things. A leftward or upward drag beyond touchSlop must not fire the highlight listener. A small drag under the slop in any direction must still count as a tap. ACTION_CANCEL inside a highlight must notify nothing. The dismiss callback must receive no true on attach and must still receive false on detach. The empty view should measure to 0×0.